The settings API still talks about "lizard counts", but the app is about frogs. The stored value isn't even a count. It is a choice between frog A, frog B or both (1, 2, 3), or a wallpaper background index. That misleads anyone reading the setup screen, the animation view or the wallpaper service. The accessor names and the parameter names should say what the values mean. Behaviour and the saved preferences must stay exactly as they are, so existing users keep their selections.

Right now SetUpFrogActivity calls SettingsStore.getPrankLizardCount to restore the highlighted image and setPrankLizardCount from the three selection handlers. updateSelection takes an int named `lizards` and switches on it. Value 1 marks frog A and 2 marks frog B. 3 presumably marks both, and any other value leaves none selected. None of these values is a number of lizards. They name which frog or frogs to show. The wallpaper "background lizard count" is really a background index. I'll rename the accessors to getPrankFrogChoice/setPrankFrogChoice, getWallpaperFrogChoice/setWallpaperFrogChoice and getWallpaperBackground/setWallpaperBackground. In the activity I'll rename the parameter to `frogChoice` and change the comment from "count" to "choice".

The preference keys such as "numberoflizardinlizardprank" must not change. Renaming them would quietly reset every existing user's selection to the default of 1. So this is purely a rename at the Java level. I'm leaving the onSnake1Selection-style handlers alone because they are probably wired from the layout XML by name. The `imageview_lizard*` view IDs stay too. Every caller has to move with the rename: CustomAnimationView.startSprites, MyWallpaperService, FrogServiceTest, SettingsStoreTest and SetUpFrogActivityTest. Any other callers still need a look. The existing tests should keep passing unchanged apart from the method names: defaults of 1 for all three values, and clicking "both" storing 3 and marking only the both image.